FavoriteUpdateRequest exposes its four favorite lists as read-only List values. Callers building a reorder request cannot assign or append to them after construction. The lists should be reassignable and mutable, so a request can be filled in step by step, as the sync request for schedules already allows.

Today FavoriteUpdateRequest declares places, journeys, schedules and lines as val properties typed List<...>?, each defaulting to null. A caller can set them only through the constructor. It cannot swap one out later or add entries to one it holds. The schedules part of FavoriteSyncRequest is moving the same way, from List to MutableList for its per-kind schedule lists. It makes sense to align this request with it so both favorite request types behave alike for callers that build them in pieces.

I'm making each property a var of type MutableList<...>? and keeping the null default and @Expose. The class doc says null lists keep their default, so one favorite kind can be reordered alone. That nullability has to stay. I won't switch to empty-list defaults, because an empty list would serialize differently from an omitted field. Call sites that pass plain List values, such as the results of listOf or map, probably need toMutableList() now, so I still need to check them. A test should confirm that a request with only places set still serializes without the other keys.